In the order-picking activity, the local variable that holds the picking order item looked up or created for each line is named `pmu`. That reads like a product measurement unit, not a `PickingOrderItem`, and it sits next to calls such as `setPmu_id`. Rename it so the code says what it holds. Behaviour must stay exactly the same.

For each line, the loop queries `pickingOrderItemDao` for a `PickingOrderItem` matching the picking order id and the line's product measurement unit id. If none exists, it creates one with stock 0 and the unit id, then inserts it. An existing row is left alone, so its counted stock is kept. The variable is called `pmu`, which clashes with the `Pmu_id` property and `setPmu_id`. A reader could think it holds the unit itself. Renaming it to `item` matches its type and the comment's wording. I prefer that over something longer like `pickingOrderItem`, which would repeat the type and lengthen an already long query line.

This is purely a rename. The query, the null check, the setters and the insert stay the same, and so does the rule of never resetting counts. The sales-note activity has the same pattern with the same name, so I rename it there too for consistency. No new test is needed. Any existing test that runs the loop twice and checks the stock is unchanged should still pass.